The settings test comments still tag cases with codes like "A9", "A10" and "A12" that point to an external checklist. Outside that list they mean nothing to readers. The comments should describe the behaviour in plain words, so each test explains itself without looking anything up.

The class Javadoc on SettingsTest now reads "A9 the update check, A12 the ringtone, vibrate and picture settings". The comment on forcedUpdateOnAnyReplyDownloadsTheNewPackage starts with "A10:". These codes are probably acceptance-item numbers. Nothing in the test code gives them meaning, and they will go stale if that numbering shifts. I want to drop the prefixes and keep the descriptive text, reworded slightly so the class comment still reads as one sentence: the update check, and the ringtone, vibrate and picture settings.

Only comments change here. Test names, setup in openSettings and the assertions such as assertInstallerGets stay as they are, so there is no behaviour to pin down and no new test is needed. Other test classes probably carry similar codes and still need a look so the cleanup is consistent across the suite. The build and the existing tests only need to keep passing.